ApplyActivity sends the apply-type code to ApplyDetailActivity as bare integers (1 to 5), and they are not even in case order. It is easy to send the wrong code. Each menu item should send the same type code that ApplyDetailActivity itself defines, so the two screens cannot drift apart.

Right now the click handler in ApplyActivity sets applyType to a literal for each item. sjs_item gets 1, gz_item gets 2, zxgs_item gets 4, gr_item gets 3 and jz_item gets 5. The value is then put on an Intent for ApplyDetailActivity. A comment already warns that zxgs and gr break the order, which shows how fragile the magic numbers are. Nothing ties them to the values the receiving screen checks. I want to use ApplyDetailActivity's own TAG_APPLY_TYPE_SJS, _GZ, _ZXGS, _GR and _JZ constants, so there is one source of truth and no second set of numbers in this activity.

Before switching, I need to check that those constants hold exactly 1, 2, 4, 3 and 5 for the matching items. If they do not, the behaviour changes without any sign. The order comment can stay, because it still explains the mapping. A test should click each item and check that the intent extra equals the matching constant, with zxgs and gr checked most carefully.